The bottom editor panel's content composable is still written against the project's own composer layer. It takes a project-specific composer and reads theme colours and layout helpers through local wrappers. That means it cannot be called from, or recompose under, the standard Jetpack Compose runtime the rest of the editor is moving to. The panel should take the runtime's `Composer` and use the real Compose and Material 3 APIs. Its behaviour must stay exactly the same: same skipping, same full-width box holding a 128-high surface-coloured column, and same restart handling. Otherwise the cinemagraph editor's bottom panel breaks during the migration.

Today `BottomPanel.content` receives a `UiComposer`, casts it to `UiComposerImpl`, and drives everything through that type. It calls `shouldExecute(flags & 1, ...)` with the force bit first. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes nodes with `end(true)` and gets the surface colour by consuming a `ThemeValues` local. When a restart scope exists, it assigns the restart lambda straight into `RestartScopeImpl.block`. None of these shapes match the Compose runtime's `ComposerImpl`. Sibling composables such as the media-permission rationale, the editor content area and the noise screens are being moved to `Composer` at the same time. So this panel has to follow, or callers passing a real composer will not compile.

My plan is a faithful translation rather than a rewrite into idiomatic Kotlin-style calls. The group key 1028050971, the dirty-flag computation, the remembered `FactorFunction` logic and the node setter sequence all encode the panel's recomposition contract. Rewriting them risks silently changing when the body is skipped. So I change the signature to `Composer` and cast to `ComposerImpl`. I swap to the property getters (`getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`) and type the locals as `CompositionLocalMap`. The node setters become `Function2`, and `EMPTY` becomes a plain `Object`, since the comparison only needs identity.

The riskiest detail is argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. Keeping the old order would not even type-check, but I want the meaning preserved too. The body runs unless `(0x92493 & flags) == 599186` and bit 0 is clear. Bit 0 alone must still force execution. In the skipped branch, `skipToGroupEnd` runs and `usedModifier` falls back to the caller's modifier, unchanged.

Node closing matters as well. Two reusable nodes are started, the outer box and then the inner column. Each `end(true)` becomes `endNode()`, still called twice after the `AnimatedContent`-style switch, so the column closes before the box. For the restart block, I keep the null check on the returned scope, now typed `ScopeUpdateScope`. I hand the lambda over through `RecomposeScopeImpl.updateScope` and still pass the original `scalar`, not the computed flags. `KernelLambda` probably has to satisfy the runtime's two-argument function type for that call; that still needs a look.

The layout and theming calls also change. Full width goes through `SizeKt.fillMaxWidth(companion, 1.0F)` and the 128 height through a height helper. The column arrangement becomes `Arrangement.INSTANCE.getTop()`. The background colour comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` via its surface role, so the panel now follows the Material 3 colour scheme instead of the old theme local. Several calls keep names whose intent is unclear, such as the box policy, the column modifier chain and the alignment. I leave those as they are rather than guess at their replacements. Callers of `content` must pass a `Composer`. Anything constructing this panel elsewhere, along with the other affected screens, must move in step.

A test should pin down four things. First, when every parameter reports "same" and bit 0 is clear, the body is skipped and the modifier passed in is the one stored for restart. Second, setting bit 0 forces the body to run. Third, changing `factor` rebuilds the remembered function, while an unchanged factor reuses it. Fourth, the column is full width, 128 high and drawn with the current colour scheme's surface colour. A restart check should confirm the scope re-invokes `content` with the original arguments.